PhotoGridFragment has two places where a value goes into a local variable and is then immediately assigned or returned with nothing else done to it. The loader creation for LOADER_MEDIA and the background query that fetches image ids should read directly, with unchanged behavior, so the fragment is easier to follow.

In onCreateLoader's LOADER_MEDIA branch, a GalleryLoader is built into a local contentLoader that exists only to be copied into loader before the break. In the AsyncTask's doInBackground, the raw query "select _id from images" goes into a local cursor that is returned on the next line. Neither local is used for anything else, so they add noise without adding meaning. I'll assign the new GalleryLoader straight to loader and return the rawQuery result directly.

The constructor arguments stay the same: the activity, the data source type from DataSourceTypeManager, the media type from the DataSourceTypeActivity cast, and NOTIFICATION_URI_SELF_SEGMENT. The query stays the same too. So nothing else needs to change, and the way the rest of the class uses loader and the returned cursor is untouched. No new test is needed. Any existing loader or grid tests should still pass.